The PK activity tests cover how a duel runs and how its stamina and records are kept, but they stop at the end-of-round screens. Nothing checks that closing the challenge-end panel leaves the duel. Nothing checks that, after a timeout in 高手PK, tapping 继续 reopens input with a fresh turn that accepts a valid line. Both should be pinned so that regressions in these exits show up.

The first duel test already plays to the end: it checks that the record shows two attempts with a best of one, and that "tl_tz_dz" has one stamina left. It stops there and never touches the floating end view, FhtzEndViewFloat. I want to tap its R.id.view_close through the existing shown(pk, …) helper and then assert that pk.isFinishing(). That requires importing FhtzEndViewFloat in the test. I should check in the code that closing the panel finishes the activity rather than only dismissing the float, because otherwise the assertion states the wrong behaviour.

In the 高手PK test, a 59000 ms timeout leaves tv_cj at "1" and "tl_tz_dz_gaoshou" at 2. After that, R.id.ll_continue stands in for watching an ad. I expect tapping it to turn et_juzi back on, so I'll assert that it is enabled. Enabled alone doesn't show that the turn really restarted, so I'll also send a genuine line, "千山鸟飞绝，万径人踪灭。", and check that the pk text now contains its first half, "千山鸟飞绝". That proves the input was accepted after continuing. I am not asserting the exact length of the new turn here. Timing it would need another timeout run, so I'll keep the test to re-enabling the input and accepting a valid line.